DetailFragment no longer compiles against the current APIs of its collaborators. The login dialog's cancel hook and the main activity's modal-fragment accessor are now used differently. The aim is to bring the fragment back in line with those APIs so that the build succeeds and behaviour stays the same. Cancelling login should still clean up, and screenshots should still react only on the topmost detail screen.

Two places in DetailFragment lean on old API shapes. When saving requires login, the fragment calls setOnCancelListener on LoginDialogFragment to run onCleanup. The dialog probably now exposes an onCancel lambda, similar to the existing onLoggedIn property. I want to assign onCancel = { onCleanup() } instead of keeping a listener-style call. That keeps the two callbacks symmetrical, and the cleanup on cancel stays attached to the dialog's own cancel path. I should still check that onCancel actually fires on back-press and outside-touch dismissal, not only on an explicit cancel.

In onScreenshotEvent, the modalFragment property access becomes getModalFragment(). ResultsFragment and NotificationsFragment get the same rename, so MainActivity must now expose a function rather than a property. The null check and the check that this fragment is the top one stay untouched.

A test should confirm two things. Cancelling the login dialog still triggers onCleanup. A screenshot event only opens a sheet when this instance is the top modal fragment.